Navigation from the splash screen, the accounts list and related click handlers and delayed actions goes through a project-local app.navigation.NavigationHelper to find the nav controller. Every call site should look up the controller directly through the AndroidX Navigation library, so there is one consistent, standard lookup path.

SplashNavigationTask, whether its mode is 0 or anything else, calls NavigationHelper.findNavController(fragment) and then navigates to R.id.navigation_privacyPolicy with the given args. The same helper is used in AccountsNavigationTask, AccountsDelayedAction, SplashAction, ActionClickListener and FragmentAccountsListBindingImpl. I want NavHostFragment.findNavController from androidx.navigation.fragment at each of these sites, so that the lookup is the library's own and not a project wrapper. The alternative of keeping the helper and changing its body is weaker, because the extra layer would stay. I still need to check what NavigationHelper does now, so that dropping it does not lose any behaviour. I also need to find any remaining users before it can be retired.

Destinations, args and the existing guards stay exactly as they are. Examples are the isAdded() check in AccountsDelayedAction and the App.inAppShown and App.inAppScreenOpened flags. The comment already says the fragment must be attached to a navigation host, and NavHostFragment.findNavController probably throws if it is not. A test should pin down that each mode of SplashNavigationTask navigates to navigation_privacyPolicy with the same args.